The home screen's data loaders are hard to read and no longer match the rest of the app. The hourly forecast, life index, current observations, warnings and seven-day forecast calls use short, unclear method and type names instead of the standard RxJava 2 API, and they do not line up with the weather service interface, which returns plain RxJava Observables. The chart widgets and the shared click-listener package have also moved. There is a visible bug too: after a dry reading hides the rain icon, a later reading with rainfall shows the rain text but leaves the icon hidden. The screen should build, read clearly, and show the rain icon whenever rainfall is reported.

Every loader in this fragment follows the same chain. It calls an `api` method, then `.Z3(a_2.b())`, then `.d(new CallbackObserver<...>(this) {...})`. `loadIndex` also has a `.j2(...)` step that takes an `o<List<IndexStation>, b0<BaseResponse<Index>>>`. From how they are used, these stand for observeOn the Android main thread, subscribe, flatMap, a Function and an Observable. The names are unclear, though, and the weather service interface now declares its calls as returning `io.reactivex.Observable`. I want the fragment to use the real RxJava 2 and RxAndroid names, so readers can follow it and it compiles against that interface.

The rain handling in `loadCurrentElements` has a state bug. When `getRAIN_SUM_CURHOUR_VALUE()` is empty, both `tvRainCurr` and `vRain` become INVISIBLE. When it is non-empty, only `tvRainCurr` becomes VISIBLE and `vRain` is left alone. After one dry refresh, the icon stays hidden for good, even when the label shows rainfall. The fix is to make `vRain` visible in the same branch, so the two views always switch together.

For the Rx chains I am mapping each call directly: `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the existing `CallbackObserver`, and `flatMap` with a `Function` whose `apply` returns `Observable<BaseResponse<Index>>`. I could fold the repeated observeOn into a shared transformer. I could also route these calls through `addDisposable`, as the launch screen does with its lambda subscribe. Either would change behaviour beyond what I need now. `CallbackObserver` takes the fragment, so it probably handles its own lifecycle and error reporting, and I would rather keep that than swap to lambdas. The current chains have no subscribeOn. I am not adding one, but I still need to check where the request thread is chosen, probably in the provider or call adapter.

The control flow inside the callbacks does not change. `loadIndex` still looks up the nearest station with `findNearestStationCode`, builds the URL with `UrlFactory.buildIndexUrl`, and `onSuccess` stays empty. The hourly forecast still calls `super.onError(e)` in its override. The longitude and latitude fall back to `ServerConfig` defaults when they read 0.0, same as before. The only other edits in the callbacks are the chart setter names. Elsewhere the quick-adapter calls in the product fragment and the permission library in the launch activity are changing to their readable forms at the same time.

Beyond this fragment, the `OnItemClickListener` import now comes from `app.lib.base.common` instead of `app.core.base.common`, so that class has to live there. The hour chart `hlc` and week chart `wlc` are now fed through `setData` instead of `setHourWeatherList` and `setWeekWeatherList`. I need to confirm that both chart views expose `setData` and accept the lists that `buildHourWeather` and `buildWeekWeather` return. The build must also include the RxAndroid dependency for `AndroidSchedulers`.

The first test is that the module compiles. For behaviour, the key case is a sequence of observations: one with an empty rain value, then one with a value. After the second, both `tvRainCurr` and `vRain` must be VISIBLE, and after an empty value both must be INVISIBLE. I would also check three more things with a fake service. `getIndex` must receive the URL for the nearest station's code. Callbacks must arrive on the main thread. The two charts must receive the built hourly and weekly lists.